In the group-editing screen, the reactive chains that load each group's patients, and that reload the list after a group is added, call operators under short, unreadable names. It is hard to see which thread each step runs on, or where subscription happens. The chains should use RxJava's standard operator names, matching the other screens being cleaned up.

In GroupModifyActivity, two chains use opaque operator names. The first creates an Observable from emitPatientGroups, then calls W with Schedulers.newThread(), J with the main thread, and a with an Observer<GroupWithPatients>. The comment above it says the database read runs on a background scheduler and the items are built on the main thread. So W is subscribeOn, J is observeOn and a is subscribe. The second chain starts with c0(300L, MILLISECONDS), and its comment says "waits 300 ms". So c0 is timer, and T with the reloadGroups lambda is subscribe with a consumer. I am renaming these to their standard names, and the threading stays exactly the same.

I am not changing behaviour while I do this. The timer chain keeps its odd subscribeOn on the main thread, followed by observeOn on the main thread, even though the subscribeOn is redundant. The EventBus call k in this method also keeps its name for now; it probably needs its own look. AddToGroupActivity, the HomeItem classes and the others get the same treatment. A compile check is enough to confirm it, plus a manual run showing that groups still load and that the list refreshes about 300 ms after a group is added.